The tone mode layout binding still uses an unclear in-house interface and lookup helper, while the other bindings in the project are moving to the standard AndroidX view-binding interface and child lookup. It also exposes its two wheel views under snake_case field names that clash with the camelCase used elsewhere. Please bring this binding in line: it should be usable anywhere a standard view binding is expected, and callers should reach the wheels as `wheeLeft` and `wheelRight`. Binding behaviour must not change: the same views are required, and a missing view still fails naming its ID.

Right now `ToneModeBinding` implements `a_2` and finds each child with `b_2.a(rootView, id)`. Its `bind` method walks through four lookups in a fixed order: `rl_wheel_layout`, `tone_image`, `whee_left` and `wheel_right`. Before each lookup it sets `id2`, so when a view is missing the failure names the first one not found. The public wheel fields are `whee_left` and `wheel_right`. Every other field is camelCase (`toneImage`, `wheelLayout`), so these two stand out. Sibling bindings such as `MingjiaBinding` and `MainTabGuzhengBinding` are switching to `ViewBinding` and `ViewBindings.findChildViewById`, and the new `JifaModeBinding` already uses them along with `wheelLeft`/`wheelRight` naming. This class should match.

I will swap the interface to `ViewBinding` and every `b_2.a` call to `ViewBindings.findChildViewById`. The nested null checks and the `id2` bookkeeping stay as they are. I could restructure `bind` into the labelled-break style the sibling classes use, but that risks changing which ID gets reported, and it is not needed. The explicit casts can stay. The generic return type makes them redundant, but they do no harm.

For the fields I will use `wheeLeft` and `wheelRight`. That keeps the existing `whee_left` resource ID spelling and only changes the case style. I will not "fix" the field to `wheelLeft`, because the lookup still goes through `ViewIds.whee_left`, and a name that hides that mismatch would confuse the next reader. I will rename the constructor parameters to match. The local `wheel_left` in `bind` is only a local, so it can stay. The right-hand local I will rename to `wheelRight` while I am touching that call. `findChildViewById` returns null for an absent child, and I assume `b_2.a` did the same, which is probably the case given the null checks built around it.

Renaming public fields breaks every caller. Code that reads `binding.whee_left` or `binding.wheel_right` still needs a look across the project and must be updated in the same change. A test should inflate the tone mode layout and bind it. It should confirm the binding is a `ViewBinding` and that `wheeLeft` and `wheelRight` are the views carrying the `whee_left` and `wheel_right` IDs. A second test should take each required view out of the layout in turn and check that binding fails with that view's resource name.